The OCR capture screen has several rough edges. When the fragment is hidden, the camera stays open and keeps holding the device. When the preview surface only becomes ready after the fragment is shown, the camera opens without the camera and storage permissions ever being requested. After a photo is taken, the crop step can run against a fragment that is no longer attached. If saving the captured image fails, the user gets no feedback at all. Wanted: release the camera while hidden, always gate camera opening on permission approval, only continue to cropping when the fragment is still usable, and tell the user when the save fails.

Right now `onHiddenChanged` only reacts when the fragment becomes visible. It forces the torch off and then takes one of two paths. If the surface already exists, it requests camera and storage permissions through `PrivacyPermissionHelper` and opens the camera once they are approved. Otherwise it installs a `surfaceTextureListener`, and on the first `onSurfaceTextureAvailable` (guarded by `surfaceReady`) it calls `camera2Helper.openCamera(width, height)` directly. The comment there even admits that this path skips the permission request. On the hidden side nothing happens, so the camera stays open while the fragment is not on screen.

My fix is to call `camera2Helper.closeCamera()` when `hidden` is true, since the visible branch already reopens the camera. For the deferred path, I'll wrap the open in the same `requestPermissions` call the direct path uses: the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions with a `PermissionDecisionListener`. When it is approved, I set `cameraPermissionGranted = true` and open the camera at the callback's width and height. I'm keeping the duplication rather than extracting a helper to keep the change small. A shared function taking the size would be cleaner later. One edge case is that `surfaceReady` flips to true before approval arrives. If the user denies, later availability callbacks won't retry, but the next visibility change can still open the camera through the surface-exists path. I should also check that `closeCamera` tolerates being called when nothing is open, for example when the fragment is hidden before the permissions were ever granted.

In the capture callback, the save completes asynchronously and the code then uses `activity!!`. The current guard is `!isDetached`, which only reflects explicit detach, not removal or the activity going away. `isAdded` is the right check before dereferencing `activity`. The failure lambda is empty, so I'll show a toast "图片保存失败" with `ResourceIds.DrawableIds.TOAST_ICON_FAILURE`. I need to confirm that `ToastUtils2` and that drawable id are reachable from this file, and that the failure callback runs on a thread where a toast is allowed.

Tests should check four things. Hiding the fragment closes the camera. Showing it with a fresh surface triggers a permission request, opens the camera only on approval, and doesn't open it on denial. A save completing after the fragment is removed does not launch UCrop or crash. A save failure shows the failure toast.